The full keyboard class is named KeyboardController2. Many of its fields have unclear names, such as mainButton, twoMinusButton, oKeyButton and cKeyButton. The scroll callback is called onScrollChanged2. These names hide what each thing does and make the keyboard code hard to follow. Clearer names are wanted, with no change in behaviour.

KeyboardHolder keeps a KeyboardController2 in fullKeyboard. It returns it from getFullKeyboard and constructs it with the context, keyboard view, container view and callback, then calls createPanels. The name says nothing about what the class is. It sits next to KeyboardController (inputHandler) and AlphabetKeyboard, so readers easily mix them up. I am renaming the class to FullKeyboard so it matches AlphabetKeyboard and GeneralKeyboard. In the same pass I rename its buttons by role (qwertyButton, symbolsButton, openParenButton, closeParenButton). I also drop the unused SymbolLabels local from its constructor. The view ids stay as they are, so layouts need no changes.

The listener method becomes onScrollChanged in ObservableScrollView's interface, its dispatch call, GeneralKeyboard and FullKeyboard, all at the same time. A mismatch would break the build. Any other implementer of the interface, and any other reference to KeyboardController2, still needs a look. In this holder only the field type, the getter's return type and the constructor call change, and the order of construction before createPanels stays the same. A test should check that scrolling still updates the segments and that the panel-switch buttons still respond.